The gift pavilion test checks more than it should and is fragile. Besides the collected and missing counts, it requires the gift name "玫瑰" to appear somewhere on screen, and it clutters the failure message with debug output. It should only check that both counts reach 1.

Right now the test follows the tab into the pavilion activity and reads two views, tvCollectNum and tvUncollectedNum. It waits until both show "1", and the assertion message is built from server.paths() plus the current text of both views. It then makes a second assertion: the text gathered from the decor view must contain "玫瑰". That check is read once, with no wait, so it can fail if the gift list fills in after the counts. It also ties the test to a particular gift name and to how the list renders, which is not what this test is meant to cover.

I'll drop the name check and keep one assertion on the waitUntil result. The diagnostic message goes too. It was probably there for chasing a failure, and it makes the test read like debug code. The counts are the real contract: one collected and one missing. The test should pin that both settle to 1 within the wait. The send helper and the setup stay as they are.